With the grid turned on, dragging an element with the select tool can leave it at a position that is not a multiple of the grid size, depending on where inside the element the drag started. Moved elements should always land on grid coordinates, so that snapping stays consistent.

MoveTracker reads its start point from the live pointer and converts it into canvas coordinates, so that it matches what scollTask reads on each tick. Later positions are probably snapped to the grid, but the start point is used raw, so the offset between start and current point carries the off-grid remainder of the original click. In the test, the element sits at (100, 400) and the grab is at (150, 421). That off-grid 21 would shift the element's Y off the grid. The simplest fix is to run lastPoint through getGridController().griddifyPoint before it is assigned to startPoint. That keeps the comment's promise that both points are on the same basis. Snapping the final element position after the move would be the other route, but it would diverge from how points are handled during the drag. The comment should mention the snapping.

The test creates an activity on grid coordinates, turns the grid on, and drags from an off-grid grab point. It sets the grid back to inactive in a finally block so other tests are not affected. It asserts that X and Y are multiples of getGrid(). It still needs a check that element origins themselves start aligned.